The stamp visibility switches on the customization screen, and many other classes in the app, do their null checks through `i_2.e`, `i_2.d` and `i_2.b`. These names say nothing about what they check, so a reader has to open the helper to understand a simple guard.

We want every one of these calls to use the standard, self-describing Kotlin runtime null-check calls instead. Each switch must behave exactly as it does now: the same views shown or hidden, the same preference stored, and the same labels in any failure message.

`VisibilityToggleListener` handles four switches, picked by `type`. In each case it takes the binding and the fragment and checks both with `i_2.e`, using the labels "$this_apply" and "this$0". It then reads the target views, checks each one with `i_2.d` and a view label such as "tvAddress", "tvLatitude" or "tvTime", and sets its visibility to 0 or 8. Finally it writes the choice through the fragment's view model preferences. In case 2 one switch controls both latitude and longitude. The default case controls both time and date.

The problem is readability, not behaviour. The purpose of `app.melreza.i_2`'s one-letter methods is unclear at the call site. From how they are used, `e` guards a parameter, `d` guards a value returned by an expression, and in other classes `b` is a bare not-null assertion and `i` joins a value to a string. `kotlin.jvm.internal.Intrinsics` has clearly named methods for these jobs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. Switching to them makes each guard say what it does. I probably still need to read `i_2` itself to confirm that each method really does the same thing as its `Intrinsics` counterpart, including which exception it throws, before I treat the swap as a pure rename.

Another approach would be to keep `i_2` and just give its methods better names. But the standard calls are already on the classpath (`BufferUtils` uses `kotlin.text.Charsets`), and anyone who has read Kotlin-generated Java will recognise them. Renaming would leave a private copy of something the runtime already provides. I could also drop the checks entirely, since the binding fields here are rarely null. That would change the failure mode from a clear labelled exception to a later `NullPointerException`, so I keep every check, with its argument and label unchanged, and only change the call target.

This edit has to be applied everywhere `i_2` is imported, not only in this listener. That includes `BindingFragment`, `BufferUtils`, `HexUtils`, `ToastFragment`, `ScrollToTopRunnable`, the coroutine lambda class, and probably more. Each file's import changes from `app.melreza.i_2` to `kotlin.jvm.internal.Intrinsics`. `HexUtils` needs care because `i_2.i(value, prefix)` takes the value first, while `Intrinsics.stringPlus` takes the prefix first. The arguments must be swapped so the message still reads "Unexpected hex digit: " followed by the character. Once nothing imports `i_2`, I can check whether it is still used anywhere and whether it can go.

For the edge cases in this file, the labels stay byte-for-byte the same so any error message is unchanged. The checks on `latitudeView`/`longitudeView` and `timeView`/`dateView` still run separately in both branches of the `if (z)`. The visibility values 0 and 8 and the preference writes are left alone. The ordering also stays the same: the parameter checks run before any view is touched, so a null binding still fails before anything changes on screen.

A test should toggle each of the four switch types on and off. It should confirm that the expected views become visible or gone and that the matching preference value is saved. A separate test should pass a null binding or fragment and assert that the parameter check fails with the "$this_apply" or "this$0" label. For `HexUtils`, a test should feed an invalid hex character and assert the exact exception message, which catches any mistake in argument order.